When the club removes an auction item, the open auctions list should drop that item on its own and keep the rest. No test covers this today. Without one, a live removal could clear the whole list, or leave the stale item showing, and nobody would notice.

The auction tests already cover live updates, such as another member's bid reaching an open detail screen. Nothing yet checks the removal path through the Pusher channel. I want a test that opens auctions and waits until PusherManager reports a subscription to "silver_auction_items_channel". It then posts to auctions/remove_item with item_id 1 and waits until the AllAuctionsFragment tab no longer contains "Signed Ryder Cup Flag". Waiting for the subscription first matters, because otherwise the removal event could fire before the app is listening and the test would be flaky.

Checking only that the removed item is gone is too weak. A handler that wipes or reloads the list into an empty state would pass that check. So the test also asserts that "Weekend Golf Getaway" and "Pro Lesson Package" are still present. That pins down removal of exactly one item rather than any change to the list. The assertion message is the tab text, so a failure shows what was actually on screen.